When the squad finishes loading, PlayerSyncManager catches an exception by naming it as a class nested in MainMenuFragment. That reference does not resolve to the exception class the project actually declares. The catch must name the real top-level class so the file compiles and the squadLoaded guard keeps working.

When the squad load completes and mainMenu is non-null, PlayerSyncManager sets mainMenu.squadLoaded = true inside a try. The catch names MainMenuFragment.ArrayOutOfBoundsException, which Kotlin reads as a class nested inside MainMenuFragment. The exception the project declares is probably a top-level class whose simple name contains a dollar sign, so the nested reference does not resolve. The same mismatch appears in the related files for TradingCard, GaldeRexTeam, Potd and DailyHelper. The existing imports for `UpdatesHelper$readUpdate$1$Exception` already use the backtick form, so I follow that pattern instead of introducing aliases or a different exception type.

I import `MainMenuFragment$ArrayOutOfBoundsException` with backticks in place of the MainMenuFragment import and use that name in the catch. I need to check whether anything else in this file still refers to MainMenuFragment directly, for example the type of mainMenu, and if so keep an import for it. The empty catch body stays as it is. A compile check should confirm the fix. A test should confirm that squadLoaded is set on the menu after a squad load.